The Metaclass and PropertyDefinition accessors that the wizard and menu code depend on have been given clearer names. `Metaclass.getKind()` is now `getItemKind()`, `PropertyDefinition.getOwner2()` is now `getOwner()`, `Metaclass.getGroup()` is now `getOwnerModel()`, and `ActivationManager.getModelClassOrOwner` is now `findElementInfo`. The callers in the properties wizard page, the new-element wizard, the add and selection menus, and the trace-matrix actions still use the old names, so they no longer match the model API. Every caller should move to the new names with no change in behaviour.

PropertiesWizardPage asks its Metaclass for its kind through `getKind()` in several places. It uses the kind to create the `ItemProperties` request, to decide whether a packaged owned relation gets `SOURCE_END` set to the owner, to build the edit description from the kind's category, to pick the new icon for `MODEL`, to filter property kinds when adding child pages, and to treat association kinds specially in `updateRoleControl`. When it collects sub items, it reads the parent property's owner through `getOwner2()` and checks that the owner is a Metaclass before it calls `getSubItems()`. Those names now belong to the old API, so this page and its sibling callers need to follow the rename.

This is a mechanical rename. Each `getKind()` becomes `getItemKind()` and each `getOwner2()` becomes `getOwner()`. I am not adding compatibility aliases on the model classes. Aliases would keep both names in use, and the odd `getOwner2` name is exactly what should go away. Because the call sites keep their conditions and structure, the behaviour should stay identical. The `instanceof Metaclass` guard in the sub-item collection stays in place, and so does the `parentPage` dereference in the association branch. I am not changing any of the logic around them, including the stray `set.isEmpty()` statement whose result is discarded.

The same rename goes through CustomSelectionFilter, SelectionActionBase, BaseNewWizard, AddActionMenu, ShowSourceAction and RelationMatrixAction. SelectionActionBase also switches from `getGroup()` to `getOwnerModel()`, and BaseNewWizard switches from `getModelClassOrOwner` to `findElementInfo`. Other callers probably exist in files I have not touched yet, so I will search the whole project for the old names. The compiler will catch any I miss once the old methods are gone. One point needs a look: if a different class that is not a Metaclass also has a `getKind()` method, I must leave its calls alone.

Since behaviour should not change, the tests should pin down the existing outcomes. A packaged owned relation kind should still have `SOURCE_END` preset to the owner. A `MODEL` kind should still get the new icon. Only leaf, non-library property kinds should get child pages. The sub-item set should be filled only when the `PARENT` property's owner is a Metaclass, and should stay empty otherwise. Menu separators should still fall between dissimilar kinds.